The fake-call activities use names that are hard to read or misspelled. Examples are futime for the elapsed call seconds, isAlife for the thread-running flag, BeautyTime for the call timer, and BeautyVibras, BeautyMediaplay and BeautyRemoPlay for the ringing helpers. Anyone reading or maintaining these screens has to guess what each one does. The code should be renamed so the names say what they mean, consistently across all the call screens, with no change in behaviour.

In LineAnswerCallActivity, onCreate calls BeautyTime. That method builds a Handler, which increments futime on message 996 and formats it as minutes and seconds into linecallan_time. It also starts a thread that loops while isAlife, sleeps 1000 ms and sends 996. onDestroy clears isAlife. The logic is fine. The names are the problem: "futime" is opaque, "isAlife" is a typo for "alive", and "BeautyTime" describes nothing. The same names are copied into MessAnswerCallActivity, and similar ones are probably used in WeiXinCallActivity and LineCallActivity.

The fix is a pure rename, not a refactor. I rename futime to callSeconds, isAlife to isAlive and BeautyTime to startCallTimer. I keep the message code 996, the "%02d:%02d" format and the volatile modifier unchanged. It is tempting to pull the duplicated timer into a shared helper, but that would change structure and risk behaviour across several screens. A rename keeps the review trivial. For consistency I apply the same vocabulary everywhere: callSeconds, isAlive, startCallTimer, startVibration, startRingtone, stopRinging, isVibrating, isRingtoneOn and ringtonePlayer. Then the answered screens and the ringing screens read alike.

Every reference has to move together, including the field, the handler body, the loop condition and onDestroy. Otherwise the build breaks, or, worse, a stale field keeps the thread looping. The other call activities still need a look for any leftover use of the old names. No new test is needed. The check is that the project compiles, and that the displayed timer still ticks once per second from 00:01 and stops after the activity is destroyed.